When the user picks Fahrenheit, the weather detail screen shows a wrong temperature. For example, 21℃ reads as 69℉ when it should be about 70℉. The converted Fahrenheit value should be rounded to the nearest whole degree so it matches what users expect.

In WeatherInfoActivity the temperature text comes from the INTENT_TEMP int extra. When APPUserSetting.info().tempUnitIsC() is false, the code computes temp * 9 / 5 + 32 entirely in int arithmetic. Java integer division truncates toward zero, so the fractional part of temp * 9 / 5 is thrown away before 32 is added. The result can come out one degree low for positive temperatures, and for negative ones it is pulled toward zero. Take 21: 189 / 5 gives 37, so the screen shows 69℉ instead of 69.8℉, which rounds to 70.

I'll make the multiplication floating-point by using 9.0 and wrap the result in Math.round. That gives proper nearest-integer rounding and keeps the output free of decimals, as before. Math.round on a double returns a long, and string concatenation handles that without trouble. Other spots that convert to Fahrenheit probably have the same truncation and still need a look. A test should pin down 21→70, 0→32, -1→30, and -40→-40.